Several dispatcher classes call composables by hand, passing a Composer and a changed-flags int straight into the target functions. To do this they use Compose's internal updateChangedFlags, and they switch off the compiler's visibility checks with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile. It depends on internal API and on the compiler-generated parameter layout, and it may break on a Compose or Kotlin upgrade. We want these dispatchers to use only public, supported API while they keep the same forced-recomposition behaviour.

Today ComposableDispatcher picks a target by kind. It then calls FeatureKeyInformationSection, FeedbackOverviewComponent or MedicineSelectionComponent with the cast arguments, followed by the composer and updateChangedFlags(changed or 1). This works only because the file suppresses the invisibility errors. It also relies on the hidden composer and changed parameters that the Compose compiler appends. The content lambda for kind 0 is even cast to Function3<ColumnScope, Composer, Int, Unit>, which exposes that lowered shape directly.

The same pattern appears in the consultant list, document selection, dashboard and document list dispatchers. I want one shared helper, restartComposable in de.lorvivex.bitone.compose, that takes the composer and the changed flags and runs a @Composable block. Every call site then becomes an ordinary composable call with only the real arguments. The internal flag handling lives in one place, so a future API change means one fix rather than many. I prefer a shared helper over inlining a local workaround in each file, because a local version would keep the internal access spread across every dispatcher.

For this file I drop the suppression and the updateChangedFlags import, and I add the Composable import so the kind-0 cast can read @Composable ColumnScope.() -> Unit. Bit 0 must still be ORed into changed before it is passed on, so the target is still forced to run rather than skip. The casts for kinds 1 and else stay as they are. A test should check that each kind still reaches its composable with the right arguments. It should also check that a forced call is not skipped.